Closing the user tab should end its part in app-wide events. Today the tab may stay subscribed to the profile-updated event that EditUserInfoActivity sends after a profile is saved. A later save could then reach the closed tab and touch dead views, or crash.

The user tab (UserFragment) probably registers a listener on EventBus.getInstance("update_user_info") when it is built, so that it can refresh the nickname and avatar once EditUserInfoActivity saves a profile. It probably never unregisters that listener. After the hosting activity finishes, the bus still holds the fragment. The next dispatch then runs code against a detached fragment whose views are gone. That can throw, or at least it leaks the whole screen. The fix I intend is to unsubscribe in the fragment's teardown, in step with where it subscribes. I prefer that to having the handler check isAdded(), because a guard would still leave the dead fragment held by the bus.

The test should sign in with a token, open the user tab, finish its activity and let it settle. It then dispatches a null payload on "update_user_info", the same call the save makes, and settles again. Passing means nothing throws. I also want to check other screens that subscribe to this bus for the same missing teardown.